Opening a skip_code 201 link, or a page bridge call with skip_code 201, goes straight to the pay password screen for a loan. That skips the loan confirmation step, so the user never sees the amount reviewed on its own screen or gets to pick a coupon. A 201 link should open the loan confirmation page for the link's money instead, and the loan should go on to the pay password from there. Skip_code 202 should still open the repayment pay password as it does today.

Right now SchemeTool.jump treats 201 and 202 the same. It builds a ConfirmLoanBean holding the link's money, using "" when the parameter is missing, and starts BankInputPwdActivity. The only difference between the two codes is whether TAG_OPERATE is TAG_OPERATE_LEND or TAG_OPERATE_REPAY. For a loan that means no coupon_id is ever set, because the confirmation screen where coupons are listed and chosen is never shown.

I'll keep the shared branch for 201 and 202 so the money handling is written once, with null still turned into "", because both screens show the value straight away. For 201 I'll start ConfirmLoanActivity with the money as the "money" extra and return early. That screen loads the coupons, and its confirm button builds the bean with money and coupon_id and opens BankInputPwdActivity with TAG_OPERATE_LEND. The lend operate constant then moves out of SchemeTool. For 202 the bean and intent stay as they are, now with TAG_OPERATE_REPAY fixed. I considered passing a whole ConfirmLoanBean to the new screen, but it only needs the money, and it makes its own bean once a coupon is chosen. The method's doc comment needs updating to match.

The test for the shell jobs should pin down three things: a 201 link with money 500 produces an intent for ConfirmLoanActivity whose "money" extra is "500"; 202 still produces BankInputPwdActivity with TAG_OPERATE_REPAY; and the old expectation of a lend pay-password intent goes away. I should also check any other callers or tests that expected 201 to land on the password screen directly.